The device service drives the BLE library through method names that are single letters (r, y, p, H, z, L, K and so on), and the scan-rule builder is used the same way. Reading it, you can't tell which call scans, connects, writes or reads, and the code comments have to refer to calls like bleManager.p() and bleManager.l(mac). Please move the service onto the library's descriptive method names, including the scan builder, and keep the existing behaviour exactly. This is so the connect, scan and command-queue logic can be reviewed and changed safely.

The service holds a `BleManager` in `init()` and uses it for everything: setup, scanning, connecting, notify, MTU, writes and reads. Every call is a letter. For example, `r()` gets the instance, `y(this)` initialises, `p()` returns the connected device, `l(mac)` looks up a known MAC, `z` sets the scan rule and `H` starts a scan. Notify, MTU, write and read are `E`, `I`, `L`/`K` and `G`. The `BleScanRuleConfig.Builder` chain is `d`, `e`, `c`, `f`, `b`. Even the comments in `connectDevice` and `enqueueCommand` have to explain behaviour through `bleManager.p()` and `bleManager.l(mac)`, which tells a reader nothing.

I want each call mapped to the name that says what it does. `getInstance`, `init`, `enableLog`, `setReConnectCount`, `getConnectedDevice`, `getAllConnectedDevice`, `getConnectState` and `getKnownMac` cover setup and lookups. The scan calls become `initScanRule`, `scan`, `cancelScan`, `connect`, `cancelConnect`, `disconnect` and `isBlueEnable`. The I/O calls become `notify`, `setMtu`, `write` and `read`. The builder becomes `setScanFilters`, `setScanSettings`, `setDeviceMac`, `setScanTimeOut` and `build`. I could leave the letters and annotate each call, or wrap the manager in a local adapter. Both leave two vocabularies in play, and an adapter adds a layer that only renames. Calling the descriptive names directly keeps the service a thin user of the library. These names probably already exist on the library side, but I'll check against the project before relying on them.

The mapping has traps. The letters mean different things on different classes. `e` on the builder sets scan settings, but `e(mac, …)` on the manager connects. `b()` on the builder builds, but `b()` on the manager cancels a connect. `c` is the device MAC on the builder and cancel-scan on the manager. I'll map by receiver, not by letter. The two write paths also differ. `L` takes an extra boolean, passed as `false`, and `K` does not. Both become `write`, so overload resolution has to pick the right one. `setScanTimeOut` is called with `12000L` in one place and an int `time` in another, so it must accept both, probably via widening.

Behaviour must stay the same. `connectDevice` still scans when `firstConnect` is set or the known MAC is empty, and otherwise connects. The auto-reconnect check after a disconnect still calls `startAutoConnect()` and `AutoConnect.getInstance().startDelayedConnect()` when Bluetooth is enabled. `enqueueCommand` and `enqueueCommands` still gate on a connected device, and the batch still goes in under the same monitor. The DFU write still advances the queue only on success. A rename is not the place to revisit any of that, so I'll only reword the comments that name the old calls.

Other code probably calls `BleManager` or builds scan rules with the same letters, for example `AutoConnect` or any scan screens. I'll search the project and update those callers in the same pass so nothing is left on the old names.

Compiling will catch most mistakes but not a swapped overload or a wrong same-arity mapping. A test with a mocked `BleManager` should check a few things. With no connected device, `enqueueCommand` makes no write. `connectDevice` with `firstConnect` true calls `initScanRule` then `scan`, with the MAC and a 12000 ms timeout. With a known MAC and `firstConnect` false, it calls `connect`. The normal command path uses the write overload with the `false` flag, and the DFU paths use the overload without it.